The intent factory for the "select option with input" screen calls library and companion members by short, meaningless names such as CollectionsKt.r and SelectOptionWithInputActivity.INSTANCE. That makes the code hard to read and out of step with the cleanup happening across the module. It should use the real, descriptive member names.

The factory builds an ArrayList of SelectOption from the ListChoiceWithInput choices. It sizes the list with CollectionsKt.r(choiceList, 10) and reaches the companion through SelectOptionWithInputActivity.INSTANCE before calling createIntent. The comment already explains that 10 is only a capacity hint for when the iterable's size is unknown. That is what Kotlin's collectionSizeOrDefault does, so r should become collectionSizeOrDefault. The companion reference should be SelectOptionWithInputActivity.Companion, matching how OptionalValue.Companion, PublishRelay.create and BehaviorRelay.createDefault are being named in the related view model.

Behaviour should stay identical. The capacity hint, the mapping of id, Text.Literal text and getRequestInput, the title literal and the input placeholder are all untouched. I could write a local helper or presize by hand. Calling the stdlib name keeps the code closest to what it already does. I still need to check that the activity really exposes a static field named Companion with createIntent, or this won't compile. A small test should confirm that the intent carries every choice in order with the right id, text and input flag, plus the title and placeholder.